In the "My Contests" list, rows show stale state after scrolling, because recycled rows keep properties set for an earlier contest. A row that once showed "Contest Full" in red keeps red text for contests that still have spots. The progress bar keeps a previous contest's fill when spot counts are missing. The prize pool label can stay hidden for a contest that has a prize pool. The struck-through regular fee also looks jagged. Every row should reflect only its own contest, and the crossed-out fee should render as smoothly as the rest of the text.

In onBindViewHolder, several view properties get set in only one branch of a condition. When the remaining spots mean the contest is full, textViewRemainingSpots gets "Contest Full" and red_color, and nothing resets the colour in the other case. The progress bar gets max and progress only when both getContestsTotalSpot and getContestsJoinSpot are non-empty. Otherwise it keeps whatever the last bound contest left. textViewPrizePoolLable is probably hidden in some branch outside this section, while the non-zero prize pool branch never makes it visible again. RecyclerView reuses holders, so each of these one-sided writes shows up as stale state on an unrelated row.

The fee rendering is a separate issue. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing, which causes the jagged text. The existing comment even describes this as "replaces all paint flags". The fix is to OR the strike-through flag into getPaintFlags(), which keeps the default flags. Since the flag is only ever added, repeated binds are harmless. I only touch the visible branch, and the GONE branch leaves the flag in place. That is fine because the view isn't drawn then. I also update the comment so it says the flag is added and anti-aliasing stays.

To restore the remaining-spots colour, I could hardcode a colour resource in the else branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the TextView's ColorStateList in the ItemViewHolder constructor, before any bind has changed it, and store it in a final field. Each non-full bind restores it. A ColorStateList also keeps any state-dependent colours, where a single int would lose them. I capture it in the holder, not the adapter, because each holder has its own inflated view, and capturing it before the first bind guarantees it is the layout's value.

For the progress bar, the else branch sets progress to 0. I leave max alone, because zero progress reads as empty whatever the max. The prize pool label becomes visible in the non-zero branch, which mirrors whatever hides it elsewhere. I should check that the zero or empty prize pool branches still hide the label as intended. Integer.parseInt on the spot strings can still throw on non-numeric input, but that behaviour is unchanged.

A test should bind a full contest and then, on the same holder, a non-full one. The text colour should match the layout default, not red. Binding a contest with spot data and then one without should leave progress at 0. Binding a zero prize pool and then a non-zero one should leave the label visible. For the fee, the paint flags should include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.